The image-to-PDF screen opened from MainActivity is drawn without the app's theme, so it looks different from the app's other screens. It should be shown in the same theme as the other activities, so that colours and styling match across the app.

Right now MainActivity's setContent calls ImageToPdfContent() directly, with no wrapping theme. Whatever colours and typography it picks up come from Compose defaults, not from the app's theme. The other activities probably get themed through their scaffold path (LocalKeys.ScaffoldWithTopAppBar), and this screen skips that. I'll wrap the content in LocalRed from app.scaffold, which I take to be the composable that applies the app's theme. That is less invasive than routing this screen through the full scaffold-with-top-app-bar setup, which would likely add an app bar it doesn't want. I'll leave a short comment saying why the wrapper is there.

The crash handler setup and the media-URI scan after setContent stay the same. Still to check: whether ImageToPdfContent sets its own MaterialTheme inside, which could override or clash with the wrapper. Another file probably needs a small change too, maybe to expose LocalRed or adjust the content. A UI test should confirm the screen's colours match the themed activities.